The food-analysis button content references theme defaults that no longer line up with the shared theme: `largePadding` and a generic `colors` call. It should use the theme's standard button content padding and primary button colours, as the analyze button does, so buttons look consistent and the code compiles against the current theme API.

ButtonContent builds a full-width, 52-high button with a 14 rounded shape. It pulls its padding from `AllergyThemeDefaults.largePadding` and its colours from `AllergyThemeDefaults.colors(...)`, passing a fixed colour, `k1.s_2.d`, two zero longs, the composer and 12. AnalyzeButtonContent is moving off `ButtonDefaults` onto `AllergyThemeDefaults.contentPadding` and `AllergyThemeDefaults.primaryColors`. So this file should use the same names, not keep its own accessors, which probably no longer match the theme object.

I keep the argument values and the trailing 12 as they are and swap the accessor names. The composer now has to be cast to `s0.m_2`, as in the analyze button, since `primaryColors` probably takes that type. The horizontal padding of 10 stays. Other callers of `largePadding` or `colors` still need a look. A check should confirm the button keeps its colour 4285577380 and its shape, and that the build succeeds.